In the phone test helper, the flows that pick a channel for live view, or a channel and day for playback, never check that tapping a channel actually closes the picker. A picker that stays open would still let the test go on to wait for playback, so that failure goes unnoticed. Each flow should fail at once if the tap does not finish the picker.

The helper opens ChannelSetActivity through openPicker and builds it with Robolectric from the requested intent. It then calls tapChannel and moves straight on. In the live flow it registers a DataObserver and waits for a frame. In the playback flow it also sets the DatePicker first, and after the tap it passes the picker's result code and result intent to the main activity through receiveResult, then waits for getPlayTime to become non-negative. Neither flow confirms that the tap made the picker finish. If the picker does not close, the failure only shows up later as a wait that never comes true, which points at the wrong place. I will assert picker.isFinishing() right after tapChannel in both flows, so the test fails at the step that actually broke.

While I am in the playback flow, I will pass getResultIntent() directly into receiveResult instead of storing it in a local variable. That leaves the android.content.Intent import unused, so it goes. The new PhoneLiveTest cases channelPickedForLiveViewPlays and channelAndDayPickedForPlaybackPlay, which call playLive and playDay, exercise both paths.